The ad launcher no longer builds against the shared ad layer. The result callback type has moved to another package. The ad factory's accessor and creation methods have new names. Loaders register callbacks in a different way. The splash adapters expose their error path under a new name. The cache loader's callback interface has been renamed too. The launcher needs to compile against these APIs again while behaving exactly as before. Splash and non-splash launches must still load an ad, open the target activity on success, and report errors through the splash adapters and the caller's callback.

Today the launcher imports ResultCallback from callbacks and passes AdCacheLoader.LoadCallback instances into loadAd. Inside loadAd it builds AdLoadParams with the ad code and a 1080×1920 accepted size. It gets a loader from AdFactory.getFactory(): create(params, null, activity) when isSplash is true, and createSplash(params, activity) otherwise. If the loader is an AdEventListener, it attaches a ResultCallback through setCallback. On error that callback calls onError2 on SplashAdapter or SplashAdapter2 before forwarding to the caller. SplashAdapter now imports ResultCallback from app.ad and names its error path reject, so every one of these call sites points at a name that has gone away.

The fix is to follow the renames and leave the logic alone. I switch the import to app.ad.ResultCallback and use AdCacheLoader.AdLoadCallback in the timeout-guarded load, in loadSplash, and in the loadAd signature. The factory is now reached through getInstance(). The three-argument create maps to createInterstitialLoader, and the two-argument createSplash maps to createDefaultInterstitialLoader. I keep each branch on the same underlying call it makes today and do not reorder them. The pairing of the isSplash flag with the non-"splash" factory call looks unclear and deserves its own look, but it is a separate question from this migration. setCallback becomes registerCallback, and onError2 becomes reject on both adapters, still with a null listener.

I am not adding an adapter shim that maps old names onto new ones. Callers elsewhere are moving to the new names as well, and a shim would keep two spellings alive. The parts that depend on what I cannot fully confirm here still need a check. I need SplashAdapter2 to expose reject with the same three-argument shape as SplashAdapter. I also need the renamed factory methods to keep the parameter order (params, null, activity) and (params, activity). Other users of AdCacheLoader's callback also need updating.

A test should pin down which factory method each value of isSplash reaches. It should check that registerCallback is used only when the loader is an AdEventListener. On error, reject must be called on whichever splash adapter is in play before the caller's onError receives the same code and message. A null loader must still take the early exit, and success must still open the target activity with the right splash flag.